The app still reaches the shop backend over plain http. In the order confirmation screen, that means addresses, coupons and cash vouchers, pay types, order detail, order submission, member attributes, cart re-adds and deletes, and the WeChat pre-pay and payment checks. Other screens do the same: the free-gift detail, the agent page and the user center. Every backend call in the app should use https instead, with the same paths, parameters and behaviour, so that requests keep working as the backend moves to https-only access. No endpoint should be left behind on the old scheme.

In `OrderInfoActivity`, every backend call is built from a full URL literal that starts with `http://` and is handed straight to `VolleyService.newInstance`. Request, type-token and response objects are then chained onto it. Most call sites store the literal in a local `url`, `couponUrl` or `cashUrl` first. Two of them fill a path placeholder with `replace`: `{soNo}` for the order detail, kept in the `orderDetailUrl` field, and `{id}` for the cart entry delete. `loadMemberAttr` and the cart re-add pass the literal inline. No shared base address is used anywhere in this class, so the scheme is repeated at every call site.

The need is simple: these requests should go out over https. Since the scheme is baked into each string, nothing upstream can change it for all of them. Each literal has to be edited. The same pattern exists in `FreeGiveDetailActivity`, `AgentFragment` and `UserCenterFragment`, and probably in other screens too, so I'll treat this as an app-wide sweep rather than a fix to one screen.

There are two other approaches I could take. I could pull the host into a single base-URL constant and rebuild every path from it. That is the cleaner long-term shape, but it turns a scheme switch into a restructuring of dozens of call sites across many files, and it makes review harder. I could also rewrite `http://` to `https://` inside `VolleyService`. That hides the behaviour from anyone reading a call site, and it would also touch any non-shop URL that happens to pass through the service. I'll just change the scheme in place and leave each path, query key and placeholder exactly as it is. That keeps every change obviously correct on inspection and leaves consolidation for separate work.

A few edge cases need attention:
- The placeholder-based URLs must keep their `{soNo}` and `{id}` tokens intact so the later `replace` calls still match.
- `orderDetailUrl` is a field, so any code that compares a response's URL against it should still line up. Both sides come from the same string, but I'll check for other comparisons or prefix checks on `http://` elsewhere.
- The WeChat flow has two call sites for `weiXinPrePay.htm` plus `check.htm` and `checkPay.htm`. One of these sits inside the `errorCode==-1` branch, which is easy to miss, so all four need the new scheme or payment confirmation would end up using mixed schemes.
- `onDeleteClick` goes on to read the sid from `SharedPrefs` to build the delete request, so the rest of that method deserves a look for any second hardcoded address.

Beyond this file, the remaining activities and fragments need the same treatment. Any WebView, share link or image URL pointing at the same host should be reviewed too, though whether those belong in this sweep is a separate decision. A repository-wide search for the old scheme on the shop host is the practical way to confirm nothing is missed. Network security configuration or manifest flags that currently allow cleartext for this host may need a look afterwards, but I won't touch them blindly.

For testing, I'd like a check that every request issued through `VolleyService` for the shop host uses the https scheme. That could be a unit test intercepting `newInstance` arguments, or at minimum a build-time grep that fails on the old prefix. Manually, I'd exercise the full order path on a device: load addresses, apply a coupon, fetch pay types, submit an order, run WeChat pre-pay and status checks, and delete a cart item. The aim is to confirm the responses parse exactly as before.